The move-state helpers take a nullable move type and require the internal RxJava `SingleJust` type for the external condition. That ties callers to a non-public class and lets a null type through. They should accept any non-null move type and any `Single<Boolean>`.

Right now `MoveStateMapper` declares `moveType` as `OmegaState.MoveType?` and `externalCondition` as `SingleJust<Boolean>`, imported from `io.reactivex.rxjava3.internal.operators.single`. That forces callers to build the condition as a concrete `SingleJust`, which is an internal RxJava class. It also rules out any other single, such as a deferred one. The nullable move type seems pointless, because the public `moveState` and `move` APIs in `OmegaStateHelper` already take a non-null `OmegaState.MoveType`. The companion `MoveStateFlatMap` has the same signature, so I'll tighten both the same way. I'll use the public `Single<Boolean>` type instead of some other wrapper, since it matches the `Single.just(true)` default for `actioningEvent` in `OmegaStateHelper`.

Other places have to change along with this. `ScreenMoveSupplier` must pass a `Single<Boolean>` with a non-null type and return `Observable<OmegaMoveState>`. `OmegaStateHelperImpl` must stop wrapping arguments in `SingleJust`. A test should pin down that a plain `Single.just(false)` or a deferred single flows through the mapper and produces the expected move state.